The page-docs screen and its presenter pass error codes to each other as bare numbers (3, 5, 6, 7, 10, 11). Nothing but comments says what each number means, so the two sides can drift apart unnoticed. Give each code a shared, readable name that both sides use, with no change in behaviour.

Right now PageDocsPresenter calls view.showError with literal ints. It passes 7 for an empty catalog, 11 for HTTP 304, 10 for 401, 6 for any other status and 3 for a Retrofit onFailure. PageDocsFragment.showError switches on 3, 5, 6 and 10 and shows a dialog for each, except 10, which calls showInvalidateTiketInfo. Codes 7 and 11 deliberately match no case and show nothing, and server text, when present, wins over the code. The risk is that the numbers exist only on each side, with comments as the only link between them. I put named constants on iPageDocsContract, since both classes already depend on it: ERR_RETROFIT, ERR_INCORRECT_SERVER, ERR_INCORRECT_SERVER_GLOBAL, ERR_EMPTY_DATA, ERR_TOKEN_INVALIDATE and ERR_CODE_304.

I choose int constants over an enum. Switch cases can still use them, the showError(int, String) signature stays the same, and any other callers keep working. The values have to keep their current numbers so nothing changes at runtime. I also update the comments on both sides to name the constants. A test should check that each presenter path still reaches the same view outcome: the 401 path shows the auth info, and the empty-catalog and 304 paths show no dialog.